The drawImage calls in the card-strip drawing routine in GameScreen pass a bare 20 as the anchor, and the dialogs and widgets do the same with 3, 6 and 20. A reader cannot tell the intended alignment without remembering the MIDP anchor bit values, and that makes the layout code hard to review and easy to get wrong. Every anchor should be written with the named Graphics constants so that the intended alignment is obvious. Rendering must not change at all.

The method in GameScreen draws a stretchable strip from BidDialog.cardImage. If the target width w, after being increased by 2, equals the image width, it draws the image once. Otherwise it tiles slices under setClip. There is a 58-pixel left cap, repeated 46-pixel middle pieces drawn at x - 12, and a right end drawn at x - imageWidth + w. In the narrow case there is a 12-pixel left piece and the same right end. At the end it restores the saved clip. Every one of these calls passes the literal 20 as the anchor. In MIDP, 20 is TOP (16) combined with LEFT (4), so each draw places the image's top-left corner at (x, y).

I want each 20 replaced with Graphics.TOP|Graphics.LEFT. The value is identical, so clipping and tiling stay exactly as they are. I am not changing the tile widths, the offsets, the ready break or the clip restore. I am also not refactoring the magic widths, because this task is only about the anchor literals.

The other dialogs and widgets that use the same anchor literals need the same treatment, and their values must be translated correctly. 3 is HCENTER (1) plus VCENTER (2). 6 is VCENTER (2) plus LEFT (4). 20 is TOP plus LEFT. BidDialog, ChipWidget, BidBadge, YesNoDialog and the two other dialog paint methods use these values. Reading 6 wrongly, for example as HCENTER, would silently move the button icons, so I check each value bit by bit.

Since the constants are compile-time ints, the generated code should be the same. A visual check that the dialogs and the card strip render pixel-identically at several widths is enough. That should cover w equal to the image width, wider, and narrower.